Several fields that hold a merchant or store identifier or name are spelled "story" instead of "store" (for example strStoryId, stroyName, tv_story_name). That makes the code misleading to read and search. Rename them consistently to "store" without changing any behaviour.

In ConfirmationOrderActivity, strStoryId holds the merchant_id intent extra, and later it is put into the order JSON. The name says "story", but the value is a store id. The same misspelling shows up elsewhere. MerchantDetaileMainActivity has stroyName, which holds the merchant's name from the detail response and is used for the title. SearchAdapter's ViewHolder has tv_story_name, even though it is bound to R.id.tv_store_name. I want to rename all of these to strStoreId, storeName and tv_store_name, so that searching for "store" finds every one.

I deliberately keep the JSON key "stroeId" as it is. It is also misspelled, but it is the request field name the server expects, so changing it would break order creation. The same goes for the intent extra key "merchant_id" and the layout id. These are private fields and a private holder class, so the renames should stay within each file. A compile check will probably cover it. Beyond that, a test only needs to confirm that the order payload still carries the merchant id under "stroeId".